TargetData, which records a listened-to query target with its snapshot versions and resume token, does not hang together today. Its fields and constructors are typed against a version type and a byte-literal constant that do not match the resume-token parameter, so the class cannot be built or used reliably. I want TargetData to hold a proper timestamp-based snapshot version, where "no version" is a clear default, and an immutable resume token that compares by content. Target bookkeeping and resuming listens depend on these values being consistent.

Right now TargetData declares snapshotVersion and lastLimboFreeSnapshotVersion as VersionStamp. The short constructor fills them with VersionStamp.NONE and passes BytesLiteral.EMPTY where the long constructor expects a TokenBytes resumeToken. That mismatch is the core problem. Unless BytesLiteral happens to produce a TokenBytes, that call does not type-check. withResumeToken also passes a VersionStamp through. I'm not sure VersionStamp is still a sound type to keep, so I'd rather move the versions to a dedicated SnapshotVersion.

SnapshotVersion wraps an Instant. It is Comparable, has value equality, and NONE sits at Instant.EPOCH, so "no version" sorts before any real read time. TokenBytes copies its array on construction and compares by content. That means two tokens with the same bytes are equal, and a caller changing its own array afterwards cannot change a stored token. I could keep VersionStamp and only fix the empty-token constant, but then the version type's ordering and equality would still be unclear, and target comparisons need both.

Inside TargetData the behaviour stays the same. The constructor still null-checks target through getClass(). withResumeToken still keeps this.lastLimboFreeSnapshotVersion and resets expectedCount to null. The default constructor uses SnapshotVersion.NONE for both versions and TokenBytes.EMPTY for the token. Every caller that builds TargetData or passes a version, such as remote event handling, local caches and serializers, probably needs updating and still needs a look. A test should pin down the defaults, that withResumeToken keeps the limbo-free version and clears expectedCount, that tokens compare by content, and that NONE orders before a later version.